The UI tests currently reach for two overlapping helper classes, Grid and Host, to do the same jobs. These include tapping a labelled view, checking whether text is on screen, finding the open dialog, pressing a dialog button, switching tabs and reading player data. Which one a test uses depends on who wrote it, so the tests read inconsistently and any fix to the interaction logic has to be made twice. The treasure test, along with the arena, peak arena, conquest and ruins tests, should drive the UI through a single helper so the interaction code lives in one place. Test behaviour must not change.

TreasureTest does its screen work through a mix of Grid and Host. It taps labels with Grid.tap on an activity and checks visibility with Grid.has. It reaches the open dialog with Grid.dialog() and presses dialog buttons with Grid.press(text, id). It waits with Host.runUntil, reads text with Host.texts and Host.dialogText, and reads player data with Host.player(). The sibling tests show the same split, plus Grid.tab, Grid.dialogTab, Grid.withView and direct StandIn.data("player") lookups. Having two ways to do one thing is the whole problem. No single call fails; the cost is duplication and drift.

I want Host to be the one surface. Taps become Host.tap on a root view, which here is the activity's window decor view, or the dialog's decor view. "Is this text visible" becomes Host.texts(a).contains(...), which Host already offers, so Grid.has adds nothing. Pressing a dialog button becomes Host.tapDialog(id, text), with the button id first and then the text that picks out the dialog. The argument order is the reverse of Grid.press, so I need to swap them carefully at every call site. Grid.dialog() maps to Host.dialog(). In the other tests, tabs go to Host.tab and the dialog's bottom nav is found with Host.dialogView. I keep Grid.placeFirstHero, because it is a real game step and not a generic UI primitive, and moving it would widen the change for no gain.

The main risk is small differences in meaning. Grid.tap(activity, label) probably resolved the decor view itself, so passing getWindow().getDecorView() explicitly should match it. Whether Grid.has and Host.texts(a).contains agree still needs checking: contains on the list returned by texts probably means an exact element match, while Grid.has may have matched substrings. The labels I swap in, such as "小型铜钱矿", look like whole view texts. Substring checks in this file already go through toString().contains, and I leave those as they are.

Host has to provide dialog(), dialog(id), dialogView(id), tab and tapDialog before these tests compile. Other tests that still call Grid will also need migrating, or Grid needs to keep its methods until they are. The tests themselves are the check. The treasure flow should still produce the VIP-locked message, start the small copper mine, report it as not plundered, show it as harvestable after reopening, and add exactly 1000 tongqian once collected, with mineStartTime cleared.